The subscribe list item binder still imports `setClickListener` and `DensityUtils` from old package locations, and calls `getSeckillNow()` on the network service. Those names have moved or been renamed across the app, so this file no longer builds. It should use the current names so the seckill countdown keeps working.

This binder wires up click handling through `common.setClickListener` and measures with `uikit.DensityUtils`. Its seckill block, launched with `launchWhenStarted` on the RecyclerView's lifecycle owner, calls `YueMiaoNetwork.getService().getSeckillNow()` and builds a `TimeRange` from the returned date. The rest of the project is consolidating these helpers. Other fragments now import `app.util.setClickListener` and `util.DensityUtils`, and the seckill list fragment already calls `seckillNow2()` where it used to call `getSeckillNow()`. This file has to follow, or it fails to compile.

I'll only retarget the two imports and switch the call to `seckillNow2()`. The `ok`/`data` check and the date handling stay as they are, so behaviour is unchanged as long as `seckillNow2()` returns the same response shape. That still needs a look at the service interface. `uikit.PrivacyTextBuilder` stays put here, though one other file imports it from `util`. I should check whether it moved too. A compile plus a quick check that the countdown still renders is the test that matters.